The setHolder callbacks in our RecyclerView adapters each name the bound list item differently, as o, obj, object and so on, and the pay-item click handlers do the same. The item parameter should have one consistent name everywhere, so the adapter code reads the same across activities and is easier to follow.

In JiFenDetailsActivity the anonymous RefreshViewAdapterListener's setHolder takes the list element as Object o. It then casts that to ShouYi.DataBean.ListBean before filling tv_name and the state view. Other activities implement the same callback with obj or o, and two use i for the position. The onPayItemClick handlers use obj or object. None of this changes behaviour. It just makes every implementation read a little differently.

I'm renaming the parameter to item, which is the name the other activities are moving to, and updating the cast to match. The rename has to cover every reference inside the method body. Here that is only the cast, because the rest of the code works with listBean. Parameter names are not part of the Java override signature, so the interface doesn't need to change. No behaviour changes either, so there is nothing new for a test to pin down beyond the file still compiling and the list still binding as before.